The picked-media model and the video preview's prepared listener carry a "2" suffix: MediaItem2 and VideoPreparedListener2. The suffix says nothing about what they are, and the listener's name suggests it is only for videos. Every reader of the image-select flow has to work out what the suffix means. The model should have a name that says it is a media item the user picked, and the listener should have a name that says it prepares the preview. Behaviour must stay exactly the same. This includes the "uploadFileInfo" intent extra, which carries a serialized list of these items.

Today the editor-list activity works with MediaItem2 everywhere. It is in setupThumbnailList's parameter, the targetItem local, the copies submitted to videoThumbnailAdapter, updatePreview's parameter, the cast of uploadViewModel.fileItems when an index is picked for conversion, and both branches that read "uploadFileInfo" from the intent. When updatePreview shows a video it installs a VideoPreparedListener2. That listener seeks to the item's start position, falls back to the item's duration when endPosition is 0, and then runs PreviewSizeAdjuster and PreviewLauncher on the main dispatcher. None of that logic is wrong. The problem is the names: "2" is unexplained, and the listener's own field is called `state`, though it holds an item rather than a state.

I'll rename the data class to PickedMedia, which says it is media the user selected, and the listener to PreviewPreparedListener, which says what it prepares. Inside the listener I'll rename the `state` field to `item` so the body reads consistently. I thought about adding a typealias to keep the old names compiling during a transition. The references are all in this module, though: the adapter's DiffUtil callback, ImageSelectViewModel's selectedFiles, _fileItems, startUpload and uploadFiles, fetchImageSizes, PreviewSizeAdjuster, SelectedItemScroller, and the selection test. A clean rename in one pass is simpler than leaving an alias around. PickedMedia.copyOf keeps its signature shape and still delegates to the data-class copy().

The main edge case is serialization. The class is Serializable and goes through the intent under "uploadFileInfo". On API 33 and up that happens through IntentExtras.readUploadFileInfo, and below it through an unchecked getSerializableExtra cast to a non-null ArrayList. Renaming a Serializable class changes its serialized class name. Within one process the sender and receiver compile against the same class, so this is fine. Something deserialized from before the rename, such as a saved instance state restored across an app update, would probably fail. I'll check whether either the activity or the view model persists these items in a Bundle or on disk. I'll also check whether an explicit serialVersionUID exists. It wouldn't help with a class-name change anyway, but it would tell me whether anyone relied on stable serialization. readUploadFileInfo itself probably has a typed class argument that must now name PickedMedia, so I'll look at it.

The other places that must move together are the ones already listed, plus any files I haven't opened yet that import app.imageselect.model.MediaItem2 or the old listener. A project-wide search for both old names, covering imports and KDoc mentions, will catch them. ProGuard or R8 keep rules that name the class by its fully qualified name also need a look, since those wouldn't fail at compile time.

Nothing about behaviour should shift. The 61000L duration check in setupThumbnailList stays the same. So do the 0-based uploadIndex, the order in which the listener is set after the URI, and the endPosition fallback. A diff review should find only identifier changes.

For tests, the existing MediaSelectionTest already starts the editor activity and reads "uploadFileInfo" back as a list. I'll update its cast to ArrayList<PickedMedia>. It should still assert that isVideo comes back as false, false, true, that recommend and nearbyCode match for the first two items, and that takenTime survives. That pins down that the extra still carries the renamed class with its fields intact. A preview test could also check that a video item with endPosition 0 ends at its duration through PreviewPreparedListener, but that behaviour is unchanged.